The signature interceptor records the signing parameters on the request's metrics through an unclear accessor chain. It should store them on the metrics object the request actually carries. Requests that carry no metrics should still be signed normally instead of failing.

Today, after copying each signing entry into the URL as a query parameter, the interceptor assigns `heads` via `request.ˎ().ˑˑ`. That member is unclear, and it assumes every request has something to write into. The request is now built with typed tags, with the metrics stored under `RequestMetrics.class`. So I look it up with `request.tag(RequestMetrics.class)` and set `signHeaders` on it. The untyped `tag()` is not an option because the builder also sets an untyped `TaggedValue` tag, so it would probably return that object instead.

Requests made outside `RequestCommand` probably have no metrics tag. The lookup can then return null, so I guard it and keep rewriting the URL either way. The rebuilt request should keep its tags through `newBuilder()`, but that is worth checking. A test should pin two things: a tagged request ends up with `signHeaders` equal to the map it was signed with, and an untagged request is still signed without error.